In the emoji picker fragment, the field that holds how many emoji columns a page grid uses is called `hangnum`. The name is unclear, and "hang" reads more like "row" than "column". The code already relies on it for the item width, the page size and the GridView column count, so a wrong reading could easily lead someone to break the paging or the delete-key cell. Please give the field a name that says plainly it is the column count, with no change in behaviour: seven columns for type 0 and four for other types.

Today `hangnum` is set in `initEmotion` to 7 when `type == 0` and to 4 otherwise. It is then used in three places. The item width is `(gvWidth - spacing * (hangnum + 1)) / hangnum`. A page is cut off when `emotionNames.size() == hangnum * 3-1`, which leaves one cell of the three rows for the delete key. And `createEmotionGridView` passes it to `gv.setNumColumns`. Each of these uses treats it as a column count, but the name does not say so. The explanatory comment above the paging loop also mentions `hangnum * 3 − 1`, so the comment has to change along with the code or it will point at a name that no longer exists.

I am going with a plain rename to `columnCount`. I am not adding separate constants for 7 and 4, and I am not pulling the `* 3` rows factor into its own name. The value changes each time `initEmotion` runs with a different type, so it fits as an instance field. A rename keeps the change small and easy to check. Naming the rows factor would be a reasonable next step, but it is outside this task.

Nothing about behaviour should change. The width arithmetic, the page threshold (20 for type 0, 11 otherwise) and the GridView column setting all stay identical; only the identifier differs. The field is private, so no outside callers depend on its name. I still need to search the file for any other reads of `hangnum`, beyond the ones I know about, before I rename it. If a test exists or gets added, it should check that type 0 produces pages of 20 emojis in a seven-column grid and that other types produce pages of 11 emojis in four columns. That pins the paging and the delete-key slot to the same values as before.